The lambda that supplies JSON adapters builds each one through an unclear helper builder constructed with the magic arguments 9 and (byte)0, wrapped in a separate adapter factory. Cases 5 and 8 resolve their types through a type-lookup helper, and it is not evident whether that yields a single object or a list. This indirection is hard to read and maintain. The adapters for destinations, instructions, map versions, school warnings, search results and speed cameras should come straight from Moshi, and the map-version and search-result cases should clearly deserialize lists of those records.

Right now every JSON case in ConfigSupplier's switch (2, 3, 5, 6, 7, 8 and 12) creates a `com.facebook.appevents.i` with the arguments 9 and (byte)0. It passes that to an `AdapterFactory` and calls `adapter(...)` on it. For the plain records it passes the class directly. For map versions and search results it first calls `TypeLookup.typeOf(SomeAidl.class)` and passes the resulting `ReflectedType`. The name and constructor arguments of that builder say nothing about what it configures. The single-class argument to `typeOf` doesn't show whether the result is the element type or a collection type. Anyone reading this has to dig into two helpers to learn what JSON shape each case expects.

I'll have each case call `new Moshi.Builder().build().adapter(...)` directly. For the single-object cases that means passing Destination, Instruction, NearbySchoolWarning, SearchResultAidl and SpeedCameraAidl as classes. For cases 5 and 8 I'll build the type explicitly with `Types.newParameterizedType(List.class, MapVersionAidl.class)` and the same for SearchResultAidl. That makes the list shape visible at the call site. I'm assuming those two cases carry JSON arrays, given that they go through the type lookup while the single-object cases don't. I still need to confirm that against the callers that consume cases 5 and 8.

One thing to check is whether the old builder registered custom adapters or Kotlin support that these models depend on. A bare `Moshi.Builder().build()` uses reflection-based defaults. If any model is a Kotlin class without generated adapters, it may fail at adapter creation. Whether a new Moshi instance should be built on each call is a separate question from this migration, and the existing comment about per-call construction stays. Beyond this file, I need to add imports for Moshi, Types and java.lang.reflect.Type, and probably remove the now-unused imports of AdapterFactory, TypeLookup and ReflectedType. The build also has to include the Moshi dependency, and other places that use the old factory pattern probably need the same treatment.

A test should invoke the supplier for each case and check that it returns an adapter. It should round-trip a representative JSON object for each record type. For cases 5 and 8 it should confirm that a JSON array parses into a List of MapVersionAidl or SearchResultAidl, and that a bare object is rejected. That pins down the list shape, which is the most likely place for a behavioural difference.